The message log statistics screen has several rough edges. If the start or end year field holds anything other than digits, validation fails with an exception instead of showing the usual "year too early" warning. A search whose end time is a given minute leaves out messages logged during that minute, which is not what users expect when they pick an end time. Also, when the query or the CSV export fails partway, the entity manager or the output writer stays open. Validation should warn cleanly, the end minute should be included, and resources should always be released.

Right now the year validation calls Integer.parseInt on txtStartDateYear and txtEndDateYear directly and compares the result against 1911. The field is capped at four characters, but nothing stops non-digit input. A value like "20a4" or an empty string makes parseInt throw NumberFormatException, so the user never gets the Sta042 or Sta043 warning. I plan to put a digits-only check ahead of the parse and short-circuit it with ||, so bad input gets the same warning, focus and false return as a too-early year. Matching "\\d+" also rejects the empty string, which parseInt would reject anyway.

The end bound is the second issue. The query filters messageDts >= :startDate AND messageDts < :endDate, and both bounds are strings built with the same format: the minute followed by "00000" for seconds and milliseconds. With the end bound exclusive, a message stamped at, say, 12:30:15 is dropped when the user chose 12:30 as the end. I could make the comparison <=, but with "00000" that would only add an exact-minute match. I could also add a minute to the end Calendar, but the string form makes this simpler. Filling the tail with "99999" keeps the exclusive comparison and covers the whole end minute. The only value still left out is one equal to exactly "…99999", which is above that field's range. I'm also rewording the SQL comment, since it currently says the end minute is excluded.

For resource handling, em.close() runs only after getResultList returns. If createQuery, setParameter or getResultList throws, the entity manager is never closed. I'll declare queryData before a try block and close em in finally. The earlier Dbs018 throw happens before this point, so it is not affected. In the CSV branch, pr.close() comes after the data loop. An exception in the lookups or formatting inside the loop would leave the PrintWriter open, and probably the file handle with it. I'll wrap the loop in try/finally. The header lines are printed before the loop and stay outside the new block. Opening the try earlier would be cleaner, but I'm keeping the change small and the indentation churn low.

Tests should cover these cases. A non-numeric year, including an empty field, shows the warning and does not throw. A message stamped in the middle of the end minute is returned, and one in the following minute is not. The start bound behaves as before. Finally, if the query throws, the entity manager is closed, and if writing a row fails, the writer is closed.